The local variable in AppWideMessageManager that holds the unwrapped remote-config message list is called appWideMessageList2. That name is unclear and sits awkwardly next to appWideMessageList, so the loop is harder to read. It should get a descriptive name with no behaviour change.

Right now the method reads an AppWideMessageList from RemoteConfig into appWideMessageList. It then pulls out the inner appWideMessageList property, or returns null if that is missing. The result goes into appWideMessageList2, which the for loop inside run iterates to check includedViewsList against viewName. The trailing "2" says nothing about what the variable holds, and it reads as if it were a second copy of the wrapper object rather than the plain List<AppWideMessage>.

I'm renaming it to appWideMessages. That matches its type and pairs naturally with the appWideMessage loop variable. Renaming the outer wrapper instead would touch more lines for no gain. The variable is local, so the only other use to update is the loop header. The null-return path, the global exclusion list lookup and the filtering logic all stay the same, so existing tests should pass unchanged and no new test is needed.